The story tab item binding still calls the image-resource and selected-state binding adapters through the old `app.binding` package. Those adapters now live in the `binding` package, so this binding should call them there. Otherwise the tab icon and label selection state stop resolving and the item no longer builds.

In `ItemStoryTabBindingImpl`'s execute-bindings block there are two dirty-flag branches. When the `0xc` bits are set, it sets the icon through `app.binding.ImageBindingAdapter.setImageRes` and the subtitle text. When the `0xa` bits are set, it calls `app.binding.AdCloseListener.setSelectedState` on the label, sets its text color, and hides the indicator with `app.binding.ViewBindingAdapters.setGone`. `ImageBindingAdapter` and `AdCloseListener` now exist as classes in the `binding` package, with `setImageRes` and `setSelectedState` taking the same arguments. Other bindings, such as the skin feature item and the newcomer dialog, already point there.

The fix is to requalify only those two calls. I leave `ViewBindingAdapters` under `app.binding` because the newcomer dialog still imports it from there. The behavior should stay as it is: `setImageRes` ignores a zero resource id, and `setSelectedState` only toggles `setSelected`. A check should confirm that a selected tab marks its label selected and shows the indicator. Whether the old `app.binding` copies still exist, and whether other callers still use them, needs a look.